The weather icon binding adapters are awkward to use from Kotlin: the weather icon one can only be called with the image view passed as a plain argument. The compiled class name Java and generated binding code depend on should also stay stable. The file must build again now that the mapper's label-based night icon lookup has a new name.

Right now `setWeatherIconLogged` takes the `ImageView` and a nullable `WeatherInfo` as two ordinary parameters. I want it to read as `imageView.setWeatherIconLogged(info)` in Kotlin, so I am turning it into an extension on `ImageView`. On the JVM an extension compiles to a static method with the receiver as its first parameter, so the `weatherIcon` binding should probably keep resolving without changes. I bind `this` to a local `view` so the body stays as it is, with the null guard through `info?.let`. Because generated binding code and any Java callers refer to the file's facade class, I am pinning its name with `@file:JvmName`. That way a later file rename does not quietly break them.

The mapper's label-based night lookup is being renamed elsewhere, so the non-code branch of `setIconFromCondition` has to call the new name. The code-based branch is unchanged. Any Kotlin call sites that still pass the view as the first argument need updating, and that still needs a look. Tests should check that a null `WeatherInfo` leaves the view alone and that a non-null one sets an icon. They should also check that `setIconFromCondition` with `useCode` false still goes through the label lookup and only assigns `iconRes` when it is 0.